Several older car-listing screens are never opened by the app's normal navigation, so nothing in the test suite exercises them. This covers the older ways to sell from SaleCarActivity, the older new-car forms, and the owner's older listing detail page with its edit, earnings, off-sale and delete actions. A regression in any of them would go unnoticed. I want a scenario in the publish-bargain-car test class that starts each of these screens the way Android would. It should confirm that each form's first validation message appears, that a car source published through the newer form is saved as type 2, and that the owner's actions on the older detail page change the stored listing.

The test class drives screens against a fake backend. It uses helpers such as published, fill, type, text and Backend.follow, and it checks toasts and the in-memory store on backend.server.store. Screens like PublishBargainCarActivity, PublishNewCarActivity, EvaluateActivity, AdditionalInfoActivity and OrderBargainPriceDetailActivity have no path in from the app's current navigation. I therefore start them directly with Robolectric.buildActivity and an Intent, or reach them by following a click from SaleCarActivity. For each older form, the cheapest reliable check is its first validation toast on an empty form. Examples are "请选择叉车品牌" on rl_goto_publish and "请先选择品牌类型" on ll_series_choose. These prove the layout inflates and the click handler is wired, without depending on deeper behaviour.

For the car-source path through tv_sale_new, I reuse fill and set et_price to "12". Pressing tv_confirm first should give the statement-agreement toast. After toggling iv_statement, it should reach PublishSuccessActivity with cartype "2". I also assert the stored record. It should be the second goods entry, index 1, because published already created one. Its is_special should be "2" and its money "12".

For the owner's detail page, I pass the extras the page reads: goods_id, Is_access, Is_special_car, Is_on_sale, Is_sale and special_price. Then I idle until llt_content becomes visible. From there, tv_edit should follow to EditBargainCarActivity. Once the brand loads as "杭叉电动叉车", publishing without a usage duration should toast "请输入车辆使用时长". tv_check_money should open MyWalletActivity. tv_hide should finish the page, toast "下架成功", and set is_on_sale to "0" on the first goods entry. A second detail page built with the same extras exercises tv_delete. I confirm the dialog's "确定" button via Backend.withText on the latest dialog's decor view, then expect goods to shrink to one entry. I approve the listing first with approveListing so the detail page treats it as live. Whether the fake server honours the off-sale and delete calls, and whether Backend has withText and idleUntil in the forms I use, still needs a check in the other files.

One snag is the image-picking helper near the top. It copies start.png into the cache directory under a given name with Files.copy. If a name repeats within the same run, the copy fails with an exception because the file already exists. This new scenario probably picks images again through fill, so I add StandardCopyOption.REPLACE_EXISTING. That is simpler and more robust than generating unique names, and it keeps the other tests' behaviour unchanged.

Besides the new test method, the file needs imports for MyWalletActivity, OrderBargainPriceDetailActivity, PublishNewCarActivity, EvaluateActivity and StandardCopyOption. The test also uses ShadowDialog, View, EditBargainCarActivity, SaleCarActivity, PublishBargainCarActivity, AdditionalInfoActivity and PublishSuccessActivity, which should already be imported or in the same package. That is worth confirming.

The test should pin down three things. Each older form rejects an empty submission with its exact message. The newer source form is stored as is_special "2" with the entered price. Off-sale and delete on the older detail page both finish the activity and change the store as described. I keep the assertions tied to store fields rather than UI text wherever possible, so the test stays stable if wording elsewhere drifts.